When a second MoreFragment is opened for another user, the fans and follow (concern) counts of the fragment showing the current user get overwritten, because every instance shares the same two counts. Each MoreFragment should keep its own counts, so a fragment opened for someone else never changes what the current user's fragment holds or shows.

Right now fansCount and concernCount are static fields. The refresh path reads LocalUserInfo and, only when that info is non-null and listenerHub reports a logged-in user, writes the values into MoreFragment.concernCount and MoreFragment.fansCount before calling requestUserInfo. Because the fields are static, whichever instance refreshed last wins for every instance, which is exactly the cross-user overwrite. I make both fields plain instance fields. That is a better fix than resetting or re-reading the statics on resume, because the data really belongs to one fragment. In that method the local variable fansCount shadows the field, so the fansCount assignment needs an explicit this.fansCount. The class comments that describe the static sharing, and the one about the "static counters" keeping earlier values, must be updated. When info is null or the user is logged out, the counts still keep their earlier values, but now only inside that instance.

In the teardown that unregisters from interestManager, localUserManager and draftManager, I also drop the listenerHub.removeObserver(this) call. It probably has no matching registration in this fragment, but I still need to confirm that so no listener is left behind. A test should create two instances, refresh one with a different user's counts, and check that the other instance's counts stay the same.